Image loading across the app is spread over top-level helpers, `loadImageSvgOrNormal(view, url)` and `loadImageNormal(view, url)`, that take the ImageView as their first argument. Preferences lookups like `getCohortId(prefs)` work the same way. The wanted result is for these calls to read naturally on the object they act on, so call sites are shorter and easier to find. Loading behaviour, fallbacks and placeholders must stay exactly as they are.

In this adapter the view holder loads four images in `setImageUrls` and one more when `orderCompleteMedia` is visible. Each call is a free function taking the ImageView plus a URL that falls back to an empty string. The helpers are moving to extension functions on ImageView, so `loadImageSvgOrNormal(binding.ivCtaIcon, url)` becomes `binding.ivCtaIcon.loadImageSvgOrNormal(url)`. The same goes for `loadImageNormal`, and for the SharedPreferences cohort lookup used elsewhere. I'm going with receiver-style extensions rather than keeping the old signatures alongside them. Two parallel APIs would let call sites drift apart. The migration is mechanical, so every caller can switch at once.

The arguments must not change. The `?: ""` fallbacks stay, and so do any placeholder drawables passed at other sites, because an empty URL probably still clears a recycled view or shows the placeholder. That depends on the helper's body staying the same, which I still need to confirm once it's converted. `ivProductImage` deliberately reuses the CTA icon URL, and that stays as it is. Every file that imports the old top-level names has to move over: fragments, adapters and view holders. The imports probably need updating to the extension's package. A compile across the project is the main check. Beyond that, a quick test that an empty URL still triggers a load with the placeholder would pin the behaviour down.